The check that blocks operations when a bill's trade date is earlier than its settlement centre's acceptance date reads the wrong field. It looks at acttradedate, but the trade date these bills actually carry is paydate. As a result, bills can be let through or rejected based on a value that is not their trade date. The check should use paydate and compare whole days only. A bill paid late on the day before the acceptance date should be rejected, and one paid at any time on the acceptance date itself should be allowed.

Today `checkSetterCenterAcceptdate` loads each bill with "id,scorg,acttradedate". It builds a map from settlement-centre org id to the `acceptdate` held in ifm_settcentersetting. It then flags a bill when the `yyyyMMdd` string of its acttradedate sorts before that of the acceptance date. The day-level comparison is right in spirit. The problem is the field: the trade date the callers mean is paydate, so acttradedate has to change to paydate in both the load field list and the `getDate` call. The Javadoc, which names acttradedate as the trade date, also needs updating.

While touching the comparison, I want to drop the local `SimpleDateFormat` and compare dates directly with `DateUtils.truncateDate(...).before(...)` from the shared fbp util package. This keeps the "strictly earlier day" meaning: the same day is not an error, and the previous day is an error whatever its time. It also avoids building a formatter on every call and comparing strings. I assume truncateDate drops the time portion to midnight; that is worth confirming in DateUtils. The null guards on both dates stay as they are, so bills with no paydate or no matching setting are never flagged.

The tests have to move to paydate as well. The revoke validator test needs paydate fixtures, plus two boundary cases against an acceptance date of 2024-03-10. A 23:00 timestamp on 2024-03-09 must produce the "交易日期早于结算中心受理日期" message. An 08:00 timestamp on the 10th must pass; its fixture also carries a transdetail from another source bill type, so it should not trip the statement check. In the transhandle test, 1006 now gets a scorg and a paydate so it actually goes through this check and still succeeds. The 1011 fixture switches from acttradedate to paydate.